The exam question screen's code uses names that hide what it does. Tapping submit runs something called "submit" that only counts answers and asks for confirmation. The real upload runs under a vague "respond" name. A method named like a yes/no check actually deletes list entries. A helper named for network errors is also used for the "no data" warning. Dialog and resource parameters have cryptic names. Behaviour is fine, but the names invite wrong edits. Names should match what each piece does, and nothing visible to users should change.

Right now the submit button's click listener calls submitDatas. That method only queues submitDatasTask on appContext's executor. The task gathers cloze and match answers into answerDatas, works out how much is answered, and ends by showing a confirmation dialog. The upload itself happens later: the dialog's positive button calls respondDatas, which queues respondDatasTask, whose comment says it performs the submit action. So the method called "submit" does not submit, and the one that does submit is called "respond". Anyone reading the click handler would expect a network call that never happens there.

The other names have the same problem. isContains sounds like a boolean query, but it returns void. It walks answerDatas from the last index down to zero and removes every entry whose getId() equals the bean's id. networkError shows a FoxToast warning for any resource id, and the mHandler's no-data case already passes R.string.no_data_msg to it. So the name is wrong for half its callers, and its parameter risd is unclear. tvResultView reads like a view, but it returns the HTML string used as the question label. showDialog takes an int named result, yet it only gates whether anything is submitted when it is non-zero.

I will rename so each name says what the code does: checkAnswers and checkAnswersTask, submitAnswers and submitAnswersTask, removeAnswer, showWarning(int resId), resultLabel, and answeredSize for the dialog parameter. I considered something bigger, such as merging the two executor hops or splitting the counting from the dialog. I am keeping this a pure rename. The code does several separate things on background threads and the handler, and a behaviour change mixed into a rename would be hard to review. The same naming cleanup is happening in the contacts and add-friend screens, so a plain rename keeps this one consistent with them.

All of these members are private, or are reached only through the static mHandler, which holds the activity. So the call sites should all be in this file. I need to update the submit button listener, both cloze and match paths in the check task, and the confirmation dialog's positive button. The dialogFinishedAnswer positive button also calls respondDatas directly, and it must switch to submitAnswers. In mHandler, the NETWORK_ERROR branch and the no-data branch both call networkError and must move to showWarning. The label builder's call inside the student branch changes too. The Chinese comments above the tasks stay. The one above removeAnswer still describes a lookup, which is slightly off, but I leave the wording alone for now.

Edge cases come from keeping behaviour the same, not from new logic. removeAnswer still loops from size()-1 while i > -1, so it removes every duplicate id and never skips an index after a removal. The cloze path still calls it, then adds only if the bean is not already contained. The match path still adds right after removing. In the dialog, when answeredSize is zero nothing is submitted, but answerednull is still reset.

Testing should pin down that behaviour is unchanged. Tapping submit should show the confirmation dialog without uploading. Confirming with some answers should trigger the upload, and confirming with none should not. The finished-answer dialog should always upload. A NETWORK_ERROR message and the no-data message should each show a warning toast with the right string. Student labels should render the same HTML as before. Beyond that, a clean compile is the main proof that no reference to an old name is left.